The chat room presenter no longer compiles once the project moves to the newer PubNub Java SDK we want to adopt. The subscribe listener does not satisfy the listener contract the newer SDK expects, and the history callback has a different shape. The presenter also calls `b(...)` on its `CompositeDisposable` and uses `Schedulers.b()`, which are unclear names and do not match the RxJava API we compile against. We want the presenter to build and behave exactly as it does today on the newer SDK, so the dependency upgrade can go ahead.

Today the presenter registers an anonymous subscribe listener that handles incoming chat messages and has an empty `presence` handler. For a "chat_message.delete" message it removes the message by id. For a "raid_channel" message it moves work onto the main thread through an `Observable.just(...)` chain. History is loaded with `pubnub.history()` using count 100 and timetokens included. Its callback is an anonymous subclass of `PNCallback<PNHistoryResult>` with a nullable `PNStatus`. The callback clears `messages`, then parses the entries off the main thread. `refreshView` posts the message list to the main thread and trims it once it grows past 200.

Two things break. First, the newer SDK's listener declares more event callbacks: `signal`, `user`, `space`, `membership` and `messageAction`. An anonymous object has to override all of them, or it is not a concrete type. `PNCallback` is also an interface now rather than an abstract class, so `PNCallback<PNHistoryResult>()` with a constructor call no longer works. In addition, `onResponse` receives a non-null `PNStatus`. Second, the Rx calls `disposable.b(...)` and `Schedulers.b()` use names whose meaning is unclear. They don't correspond to `CompositeDisposable.add` or any standard scheduler. The chains subscribe on a background thread and observe on the main thread, so the intent is plainly the IO scheduler.

The least invasive fix is to add empty overrides for the five new callbacks. The chat room doesn't use signals, objects or message actions, so ignoring them keeps today's behaviour. I could instead switch to an adapter-style base listener, if the SDK offers one, which would save writing no-op methods. But I'd rather keep the existing anonymous listener shape and make the ignored events explicit. For the history callback, I'll implement the interface directly and take `PNStatus` as non-null to match the new signature. I'll keep `result` nullable, because the body already guards with `result?.messages`. Every `b` call becomes `add`, and every `Schedulers.b()` becomes `Schedulers.io()`, in the raid handler, in `loadHistory`, and in `refreshView`.

Edge cases stay as they are. An empty or failed history still clears the list and leaves the chat empty, because `messages.clear()` runs before the null and size check. The new callbacks must stay no-ops so that signals or metadata events on the channel don't produce chat entries. Any other listener or `PNCallback` usage in the project probably needs the same treatment, and that still needs a look. The SDK version bump itself and the needed imports for the new result types go along with this.

A test should confirm that the presenter compiles and that history loading still clears the list and populates it from the parsed entries. It should also show that a delete message removes its target and that the new event types leave the message list untouched. It's worth checking that trimming in `refreshView` still behaves the same past 200 entries.